The Robolectric UI tests switch tabs and open drawer entries through helpers on LeagueDrawerActivityTest, while BannerTest keeps its own private copy of the tab-tapping code. Tests reach into another test class for shared navigation, and the duplicates can drift apart. All tests should share one set of these helpers, next to the other common ones.

Right now PlayActivityTest, ScorerActivityTest and CupActivityTest call LeagueDrawerActivityTest.tapTab and LeagueDrawerActivityTest.fromDrawer. BannerTest has its own private selectTab. That method climbs from the title's text view up to the grandchild of a TabLayout and performs a click. Then, because ViewPager only settles in computeScroll, it draws the decor view onto a bitmap canvas 50 times while idling the main looper by 16 ms each time. The tab-tapping helper in LeagueDrawerActivityTest probably does much the same. Keeping this in one test class and copying it into another is fragile.

AppRun already holds the shared helpers (start, server, runUntil, texts, findText), so tapTab and fromDrawer belong there too. I'll move them into AppRun, call them from every test, and delete BannerTest's copy along with the imports it no longer needs. In LeagueDrawerActivityTest the drawer imports and probably the Bitmap and Canvas imports go. I leave page and tap where they are for now. No behaviour changes, so the existing tests must still pass.